The shared Rx adapter routes some kinds to the wrong handler types. For kind 21 and for the fallback branches of the consumer and predicate paths, it casts the stored target to info-screen handler types. Those do not match the callbacks the conversation code probably registers for those kinds. Kind 27 and the default two-argument path call methods on helper types whose purpose is unclear. Each kind should invoke the callback it was actually given, so these streams stop failing at the cast and their handlers run as intended.

Today `RxAdapter` multiplexes `Consumer`, `Predicate` and `BiFunction` behind a kind switch and casts `target` per kind. In the consumer path, case 21 casts to `InfoEventHandler`, case 27 casts to `B.Q_2` and calls `b`, and the default branch casts to `InfoPredicate`. The predicate default also casts to `InfoPredicate`. The two-argument default casts to `B.J_2` and calls `g`. The info types look like leftovers from another screen. The targets supplied for these kinds are probably the dispatch function and the action-click handler from `app.conversation`, so these casts would probably throw a `ClassCastException` when the stream emits. The `B.*` types have unclear names and give no sign of what they are meant to be.

I'll retarget case 21 to `DispatchFunction` and both default branches to `ActionClickHandler`, and swap the imports to match. For case 27 and the two-argument default, I'll cast to Kotlin's `Function1` and `Function2` and call `invoke`. I'm not inventing more named interfaces for these, because any lambda passed by the caller already satisfies those types. The two-argument default keeps discarding the result and returning `Unit.INSTANCE`, as its comment describes. The `checkNotNullParameter` guards stay as they are.

Before I change the casts, I still need to confirm that every construction site passes a target of the new type for kinds 21 and 27 and for the default kinds. The predicate default now returns `(Boolean)` from `ActionClickHandler.invoke`, so I need to check that it really returns a Boolean. Tests should build the adapter for each affected kind with a recording target, and assert that emitting calls that target without a cast failure. They should also check that the predicate default returns the handler's Boolean, and that the two-argument default returns `Unit`.